The host accessor `getContactList(int listId)` has a misleading name. It returns whatever list the bound service holds for an id. Id 0 is read as the contact list, id 1 as the group list and id 2 as a group member list. Callers fetching groups or members through a method called "getContactList" is confusing and invites mistakes. The accessor should have a neutral name that fits all list kinds. Every caller, including the recent-calls presenter, should use it, and behaviour should stay exactly the same.

Today `ServiceBoundActivity.getContactList(listId)` only returns `service.getList(listId)` when bound, and null otherwise. Nothing about it is contact-specific. Callers pass 0 and cast to `ContactList`, pass 1 and cast to `GroupList`, or pass 2 and cast to `GroupMemberList`. In this presenter, both the group branch for `IndividualCallEntryAlt` and the contact branch for `IndividualCallEntry` go through it, once when building the entry's options and again when updating the PTT soft key. I'll rename the accessor to `getList`, which matches the service method it wraps, rather than add separate typed wrappers per id. Typed wrappers would be tidier, but they would change the contract and the casts at every call site. A plain rename keeps the semantics identical: the same ids, the same casts and the same null-when-unbound result.

Every caller must move together or the build breaks. That includes this presenter, `ContactViewHandler`, `GroupViewPresenter`, `ContactListController`, `GroupPresenceActivity`, `GroupPresenceCallback`, and the activity's own `getDepartment` and `getGroupDepartmentName`. Any other host types that expose the same method, such as whatever `viewHandler` and `screen` are, probably need the same rename, and I still need to check that. The null guards and casts stay as they are, so an unbound service still yields null and the group and contact lookups behave as before. A test should pin down that `getList` returns null when unbound and returns the service's list for ids 0, 1 and 2 when bound.